The promotion dialog no longer fits the reworked promotion view and its listener. The view now takes its scheme callback as a plain property, exposes its web view differently, and the dialog-closed callback that carries a scheme URL is meant to always receive one. Until the dialog matches, promotions cannot open, hand page schemes back to the game, step back through web history, or close with a scheme URL. The dialog should work with the reworked view exactly as it did before.

Today PromotionDialog passes its own lateinit schemeEventFunc to each view through a setSchemeEventFunc call. It does this in two places: once while building and showing the dialog, and once in the apply block that sets up each PromotionView before mPostdata is filled from generatePostDataFunc. On Back it reads the top child's webView property, calls goBack when canGoBack allows, and otherwise removes that view. Its PromotionDialogListener declares needDialogClosed(resultAPI, schemeUrl: String?).

The reworked PromotionView treats schemeEventFunc as an ordinary var. SchemeEventFuncReference now assigns it as a function from Scheme to Boolean. From Kotlin the clean form is a direct assignment, so I use that at both sites and keep the isInitialized guards, because the Builder setters stay optional. The dialog's own schemeEventFunc has to carry the same (Scheme) -> Boolean type, and I still need to confirm that.

For Back I switch to getWebView(), which is probably how the view now exposes its HiveWebView. I keep the null check so the canGoBack path and the fallback that removes the view behave as they do now.

Making schemeUrl non-null is a contract change. Every implementer of PromotionDialogListener, including the listeners held in PromotionImpl, must change its override. Every caller that passes a nullable URL must either resolve it or use the single-argument needDialogClosed.

A test should check four things. Scheme callbacks reach views created in both places. Nothing breaks when no scheme callback was set. Back steps through history before removing a view. The scheme-URL close callback always gets a non-null value.